The Robolectric test helper for launching the app can bring up activities and let them settle, but tests have no shared way to act like a user past that point. Each test has to click views itself, which lets a test "tap" a button that is hidden, zero-sized or disabled and still pass. Tests also have no shared way to wait for the screen the app opens next. They need a strict user-like tap, a wait for the next activity of a given class, and a way to let the app run for a while.

Today the launcher class has a private start that turns an Intent into a running Activity and collects reached activities, plus a routine that prints the current activity and returns what was reached once things settle. What it lacks is interaction. A test that wants to press a button would call performClick directly. That succeeds even when the view is not visible, has no layout size or is disabled, so a broken layout would not fail the test. I want a tap that first asserts the view exists, is shown, has a positive width and height, and is enabled, with messages naming the view. Only then does it click and idle the main looper so the posted work runs. A convenience overload takes an activity and an id, so a missing id fails as "no such view" and not as a null pointer.

After a tap the app may start another activity, possibly after background work. So I poll until a timeout. Each round idles the main looper by 50 ms and asks the shadow application for the next started activity. If the intent's component class name matches the wanted type, I start it through the existing start path and cast it. Otherwise I sleep briefly when nothing was started. If time runs out, the test fails saying which activity never appeared. One catch: getNextStartedActivity consumes intents, so an intent for a different class is dropped while waiting. That is acceptable for a linear flow. A settle helper does the same looping with no target, for cases where the test only needs time to pass.

This needs the JUnit assertNotNull and assertTrue imports. I should check that the existing imports already cover View, Application, RuntimeEnvironment, Intent, TimeUnit and ArrayList. A test should confirm that tapping a hidden or disabled view fails, and that tap then next returns the expected activity.